The billing startup code and the pending-task tracker type their billing client as `e_2` and start the connection through a method called `h`. Nobody reading it can tell what that type or call does. Both should use the public Play Billing client type and its named connection call, so the wiring is readable and easier to maintain.

Right now `BillingStartupModule` builds an `f_2` from the client options, app context and purchases listener, and stores it in a local typed as `e_2`. It then calls `h` on it with a `BillingConnectionListener`. `PendingTaskTracker` holds the client in an `e_2` field and takes one through its constructor. The comment says the connection listener and the tracker share the same client instance, so both places have to agree on the type. I'm retyping both to `BillingClient` and changing the `h` call to `startConnection`. That is the public name for the call that begins connecting. I'm keeping `f_2` as the concrete class that gets built, because replacing it would mean changing how the client is constructed, and that's outside this rename.

What still needs a look: whether `BillingClient` really exposes `startConnection` with the same contract `h` had, and whether `f_2` is assignable to `BillingClient`. The remaining `e_2` imports in other files probably need the same change. No behaviour should shift. A test should check that startup still begins a connection on the built client, and that the tracker and the listener share one instance.